The section comments in the compose lambda holder class and the share campaign route's doc are full of internal work-stage labels: tags like "s3lambdas", "s4javacompose", "s5jcompose", "s6jlambda" and "s3cut2", plus notes such as "(added lines)". They mean nothing to someone reading the code now and make the file look unfinished. Please reword these comments so each one says only what its section or class is, without the stage tags. The code itself must stay exactly as it is. This is purely about readability.

The holder class groups its nested helper classes under paired start and end marker comments. Several markers carry tags with no meaning in the code base. There are "s3lambdas", "s4javacompose", "s4w2compose", "s5jcompose" and "s6jlambda", each sometimes followed by "(added lines)". The doc on the nested ModifierDefaults starts with "s3cut2:". The ShareCampaignRoute doc in the navigation package starts with "s9d:" and explains the route through "the first commit" and a class that "was lost". None of this describes the code. A reader cannot tell what the tags refer to, and the end markers repeat the same tags.

I want to keep the markers, because they still help split a long file into groups. I just make them descriptive. Each start marker becomes "names of this file, nested" or "R8 names of this file, nested", and each end marker becomes a matching "end of …" line. I could delete the markers entirely, but then nothing separates the groups. The ModifierDefaults doc keeps its useful part, which says this name means the window-insets padding and is a different class from ModifierDefaults.java, and only loses the prefix. The ScreenRouteFactory placeholder markers keep their description and drop "s6jlambda". One case needs care. The end of the s4w2compose block sits directly before the start of the s5jcompose block. Once the tags are gone these two markers say nothing useful, so I drop that pair and let the two runs of nested classes form one section, closed by a single "end of names of this file". The existing "end of R8 names (javacompose)" marker above these sections I leave as it is.

For ShareCampaignRoute, I rewrite the doc as a plain description. AppRouteModule registers a destination for it, and ScreenRouteFactory case 21 returns its serializer. It is a serializable object with no arguments, because ScreenRouteFactory hands out one serializer and the destination reads nothing from the entry. Those facts stay exactly as they were. Only the story around them goes.

Every edit is inside a comment, so there is no behaviour to test. The checks are that the project still compiles unchanged and that a search for the "s3", "s4", "s5", "s6" and "s9" tags and "(added lines)" finds nothing left behind. Other files likely carry the same tags, and they probably need the same pass.